The request classes use field and accessor names that do not match what they carry. GeneralRequest calls the country a requestId, the placement a requestType, the creative a payload and the version an extra. The error reporter has to map one set of names to another to build its JSON. The names should say what each value is, so that readers and callers stop mismatching fields.

Right now GeneralRequest keeps four final fields: requestId, requestType, payload and extra. ErrorSender puts them into the JSON as "country", "placement", "creative" and "version". NetworkConfig has the same gap. It passes countryCode, seed and bundle up to the superclass, and it stores the error name as placementId and the details as token. The comment on send even has to explain that mapping. Nothing in the behaviour is wrong; the names are. I am renaming the fields, constructor parameters and getters in GeneralRequest to country, placement, creative and version. I am not adding aliases, because two names for one value would keep the confusion alive.

In NetworkConfig, the int getVersion collides by name with the new String getVersion on GeneralRequest, so that one has to become getApiVersion. Its other fields become call, error and details. ErrorSender's send and its exception message need updating too. The null check on country and its exception message stay the same. Other callers of the old getters probably exist and still need a look. A test should check that send produces the same JSON keys and values as before, with apiVersion still fixed at 3.